The local-init test for HippoAdSdk only checks that the game SDK starts with the expected cpId. It does not check the share app id or the ad app id that local init passes on. I want this test to cover all three ids, so a wrong id is caught where init itself is tested.

Right now HippoAdSdkLocalInitTest checks that the platform init events fire for bytedance, xiaomi, kuaishou and gdt, that InitRecorder.checkSDKInited() reports "success", and that com.ss.union.game.sdk.a.config.cpId equals "160001". shareAppId and adAppId are not checked here. SsGameShareTest has a separate test that starts init and compares all three ids against the parsed local config. That duplicates the init setup and sits in a share-focused class, so I'll delete it there along with its now-unused imports.

In the local-init test I'll read the config object once as com.ss.union.game.sdk.b.a and compare one list of cpId, shareAppId and adAppId against the literals "160001", "awx1234567" and "5001121". One list comparison shows every mismatched id in a single failure message. Using literals instead of re-parsing the config through AdsConfigLoader keeps the test independent of the loader. I need to add the java.util.Arrays import.